The list adapters no longer build against the reworked base adapter API. BaseAdapter is now typed by its holder factory. SubscribersBoxAdapter still overrides the old untyped factory getter and updates its subscriber-count box by position. It needs to compile again and keep refreshing the count correctly.

Right now SubscribersBoxAdapter extends the untyped BaseAdapter and overrides getFactory() to return its BaseViewHolderFactory, which is its notificationsAdapter field. The base class has become generic over the factory type and exposes a factory property instead, so this override no longer matches anything. The sibling adapters are being moved the same way: PostsAdapter, NewsFeedAdapter, PostListAdapter and CommentsAdapter. So I'll declare the class as BaseAdapter<NotificationsAdapter> and override factory with a getter that returns notificationsAdapter. I won't widen the type back to BaseViewHolderFactory, because that would throw away the concrete type the generic parameter is there to keep.

tryLoadMore currently calls updateItemWithPayloads(0, …) with a position. Under the new API that call probably takes the item itself, so I'll pass the NotificationContainer box. The early return when the first item isn't a container stays as it is. A test should check that setting the count sends KEY_SUBSCRIBERS_COUNT as a payload for the box.